The movie detail screen no longer builds after the movie details model and the video adapter were rewritten in Kotlin: it still reads the run time and handles video clicks the old way. It should compile against the new APIs and keep showing the watch time and opening trailers exactly as before.

Right now `MovieDetailActivity` fills `tvMovieWatchTime` by reading `movieDetails.runTime` as a property. It also overrides `VideoAdapter.OnVideoClickListener.onVideoClick` with a nullable `String?` id. The rewritten model now provides the run time through a `getRunTime()` function, probably one that formats the value for display, so the property access no longer resolves. The listener interface now declares a non-null `String` id. Kotlin requires an override's parameter types to match exactly, so the nullable version overrides nothing. I could add a `runTime` property back to the model, but having the screen call the function directly keeps the model as it now is.

With a non-null id, the `vnd.youtube:$id` URI can no longer carry a literal "null". The web fallback is unchanged. The same kind of signature alignment is needed in `SplashActivity` and `MoreAppActivity`, and other callers probably still need a look. A test should check that the watch time label shows what `getRunTime()` returns, and that tapping a video first tries the YouTube app URI with that id.